When a text style has a foreground or background color, the generated HTML format string wraps the text in a span that carries color and bgcolor attributes. Renderers ignore those attributes on a span, so colored text comes out uncolored. Styled text should display its foreground and background colors.

Inside getHtmlStyledTextFormatString, when isfont is set I open a "<span" element, append color="..." if fcolor is non-null and bgcolor="..." if bcolor is non-null, and close it with "</span>" prepended to postString. Neither color nor bgcolor is a meaningful attribute on span, so the colors are dropped. The simplest fix that keeps the current structure is to emit a font element instead, where the color attribute is honored. bgcolor is not valid on font either, so I put the background into an inline style as background-color:... instead. I could move both colors into a style attribute, but keeping color as an attribute is a smaller change. The closing tag must become "</font>" so it still nests inside the bold, italic and underline tags. I also need to update the doc comment about tag order.

Edge cases: only fcolor, only bcolor, or both set, and each must give well-formed attributes. preString may be null, and concat still handles that. A test should pin the exact output string for each combination and check that the font tag sits innermost.